Several startup checks in APIStack behave backwards or too strictly. The e-ticket expiry prompt appears only for tickets whose end time has already passed, and tickets with no end time leave the chain stalled. News dated exactly at the start of the date string is dropped. Items are kept only when their time is more than a week away, not within the coming week. A failed file write still carries on as if it succeeded. Users should see reminders for things about to expire, and see matching news.

Today the e-ticket check turns `getEndTime()` into milliseconds and builds a `Date`. It also calls `TimeZone.setDefault` to GMT+8, which changes the zone for the whole process. Then it shows the "即将过期" dialog only when `d.getTime() < now`, so only for tickets that have already expired. That is the inverse of "未使用,即将过期". Comparing epoch millis does not depend on time zone, so the global side effect does nothing useful and I drop it along with the import. I flip the comparison to `>`. When the end time is not positive there is no branch at all, so `callNext` and `dialog` are left as they are. I add an else that sets `callNext = true` and `dialog = null`, the same as the not-due path, so the chain moves on.

In the news filter, `indexOf(date) > 0` fails when the date string starts with the date, which is probably the usual case. It should be `>= 0`.

The upcoming-item filter keeps items whose chosen time minus seven days is still in the future, so only far-off items get through. The wanted window is "within the next seven days": the time minus a week is before now, and the time is after now. Both bounds are needed, or past items would slip in.

In the write block, both catch clauses only log, and then the code goes on after the finally as if the write worked. Returning early in each catch keeps the finally cleanup and stops the later steps from using a missing file.

Tests should cover:
- a ticket ending in the future (dialog shown), one in the past, and one with end time 0 (callNext set);
- news whose date starts with today's date;
- items three days ahead (kept), ten days ahead, and yesterday (both dropped).